The grade row on the "me" tab does nothing when tapped, so students cannot change their grade and class from there. Tapping it should open the grade and class picker, the same way the other rows on that tab open their screens.

PersonalFragment builds a single click listener and registers it on an array of entry views. That array includes the login button, the avatar, the settings row, the wallet, the feedback row and others. layoutGrade is not in the array, and the switch has no case for R.id.layout_grade. So the grade row never gets a listener and tapping it does nothing. The picker screen, GradeSettingActivity, now exists. It loads the grade list and the user's current grade and class from getPersonalDetail itself, so the fragment does not need to send any extras.

The fix follows the existing pattern. I add layoutGrade to the entries array and add a case that calls open() with a plain Intent to GradeSettingActivity. I should still check whether open() gates on login, as it probably does for the other entries. The activity also has to be declared in the manifest. A test should tap the grade row on the me tab and assert that the next started activity is GradeSettingActivity.